When a BLE configuration step starts, the step-changed callback can report the wrong step number and total. This happens if the current step advances before the posted callback runs on the main thread. Listeners should always get the numbers for the step that actually started, so progress displays stay correct.

In onStepStart, the code resets state, starts a 60 000 ms timer and reports the step. It fills a bundle with stepName, totalStep and currentStep, then posts a Runnable to mainHandler. That Runnable calls stepCallback.onStepChanged with currentStep.getCurrentStep() and currentStep.getTotalSteps(), and it reads them when it runs, not when it is posted. If currentStep moves on in between, the two integer arguments describe a later step. They can then disagree with the bundle, which already holds the correct values.

The fix is to read the current and total step into final locals at post time and pass those from the Runnable. I also want the comment to say that the callback uses the captured values. I could make a snapshot copy of currentStep, but two ints are all that is needed. Whether the bundle can be touched after posting probably deserves a separate look. A test should start one step, advance currentStep before the main looper runs, and then check that onStepChanged receives the original numbers.